LogicalEdge behaves inconsistently. Two edges with the same endpoints give different hash codes, so equality-based lookups in sets and maps fail. An edge read back from serialized form also has no owner or contained-edge collections, so later use of it can fail. Equal edges should hash the same, and deserialized edges should be immediately usable with empty collections.

The hashCode method builds a string from the endpoint vertices' hashCodeString values in a StringBuilder, then calls hashCode on the builder itself. StringBuilder does not override hashCode, so the value is identity-based and changes for every call, even on the same edge. That breaks the hash contract whenever equals is content-based, and it defeats HashSet and HashMap lookups. Hashing the built string instead gives a value driven purely by the vertex content.

readExternal restores only the tail, head and update date. The existing comment admits that the owner map and contained edges stay unset, which probably means null after deserialization. Any code that adds owners or edges to a deserialized edge would then hit a null reference. I'll initialize fEdges as a HashSet and fOwnerToUpdateDate as a HashMap before reading the fields. That keeps the serialized format unchanged, and only the comment needs updating. Tests should check two things. Equal edges must produce equal hash codes across calls and across instances. A round-tripped edge must have empty, non-null collections that accept new entries.